The Robolectric startup tests (AppStartTest, and StartApp, which launches the app's launch intent) need the device's Android keystore, but the JVM has none. Launching on the JVM should work as it does on a device, so that these tests actually exercise app startup.

AppStartTest builds the app, checks the NEWS and PERSONAL_COMM notification channels and the receiver, then resolves the package's launch intent and expects it to point at SplashActivity. StartApp runs that same launch intent. Code reached from launch probably asks for the "AndroidKeyStore" provider. The device supplies that provider and a plain JVM does not, so anything touching the keystore cannot find it under Robolectric.

The JVM lacks the provider, so a test-side AndroidKeyStoreStandIn that registers a substitute before launch is the direct fix. Production code stays as it is. I call AndroidKeyStoreStandIn.install() in both tests just before the launch intent is fetched. Because two tests call it, install() probably has to be idempotent. Whether it should be undone after each test still needs a look. The tests should pin down that launch gets past the keystore lookup and that the launch intent still resolves to SplashActivity.